In Stage64 and several sibling stages, the onAreaTouched override names its two coordinate parameters v and v1. These names say nothing about what the values are, so the touch handlers are hard to read. Give them descriptive names matching the other stages, with no change in behavior.

Stage64's onAreaTouched takes a TouchEvent, the touched Scene.ITouchArea, and two floats named v and v1. Both floats go straight to super.onAreaTouched on TopRoom, and the room logic only runs when that call returns false. Inside, the method checks isActionDown and whether the wheel was touched with alpha exactly 1. Nothing in the visible body reads the floats; it only passes them upward. I'm renaming them to touchAreaLocalX and touchAreaLocalY, since they are the touch position local to the touch area. I'm choosing a rename over a comment because the parameter names are what show up at the call into super.

Stages 41, 42, 43, 63, 66 and 80 use v/v1 or v/v2 for the same parameters. I'll rename those too, so every stage reads the same. Java parameter names don't change the override signature, and each body passes the same values to super in the same order, so behavior stays identical. There's no new logic to test. It's enough that the project still compiles and touch handling in these rooms works as before.